The main blocker activity is full of bare numbers whose meaning you have to guess. Title buttons get their background cleared with 0, the list's cache colour hint is 0x000000, the flipper's child views use layout params of -1, -1 plus a cast, and tapping the details tab cancels notification 1. A reader can't tell that these mean "transparent", "fill parent" or "the service's launcher notification". Worse, the hard-coded 1 breaks silently if the service ever changes its id. The code should say what it means, and nothing the user sees should change.

The activity toggles between two title tabs. The selected tab gets R.drawable.button as its background, and the other is cleared with setBackgroundColor(0). The same pairing appears in both click listeners and again in the branch on mCheckedView that restores state. Elsewhere, the hot-recommend list calls setCacheColorHint(0x000000). The view flipper's TextViews are added with a ViewGroup.LayoutParams variable that is built as new LinearLayout.LayoutParams(-1, -1) and then cast back to set gravity. The details tab's listener cancels notification 1 before it resets TeleBlockerService.mBlockPhone and mBlockSMS.

None of this is wrong at runtime. The trouble is readability, plus one coupling problem. The literal 1 passed to nm.cancel only works as long as it matches the id the service posts its launcher notification with. The service already exposes ID_NOTIFICATION_LAUNCHER. I still need to confirm it is the id used when the notification is posted and that its value is 1. If it isn't 1, this tap has not been clearing the right notification, and switching to the constant is a fix as well as a cleanup.

For the colours, Color.TRANSPARENT is 0, so every setBackgroundColor(0) keeps the same value. The cache colour hint is the one to read carefully. 0x000000 looks like black, but with no alpha byte it is also 0, which is fully transparent, not opaque black. Writing Color.TRANSPARENT keeps the current behaviour and removes the misleading look. If I "fixed" it to Color.BLACK instead, list scrolling over the white background would change visibly.

For the layout params, ViewGroup.LayoutParams.FILL_PARENT is -1, the same value as before. I could keep the ViewGroup.LayoutParams variable and cast, but the cast only exists because the declared type is too wide. Declaring params as LinearLayout.LayoutParams lets me set gravity directly in all three places. mFlipper.addView still accepts it, since it takes the base type. I have to check the rest of that method to make sure params is never reassigned to some other LayoutParams subclass, which the narrower type would reject. In the part I'm changing, it is only ever assigned LinearLayout.LayoutParams. The recommend list already uses ViewGroup.LayoutParams.FILL_PARENT, so this also makes the file consistent with itself. I'll stay with FILL_PARENT rather than MATCH_PARENT to match that existing usage and whatever API level the project targets.

The edit stays inside this activity. Color and ViewGroup are probably imported already, since Color.YELLOW, Color.WHITE and ViewGroup.LayoutParams are used, but I'll confirm that when compiling. I won't touch the drawable resources, the string arrays or the flipper's click handling.

The behaviour worth pinning down is that nothing changes on screen. Switching between the two title tabs should still show the button drawable on the selected tab and a clear background on the other, whether the switch comes from a tap or from the restore path. The flipper's tip views should still fill the flipper and stay centred. The recommend list should scroll without a dark cache tint. Tapping the details tab should dismiss the service's launcher notification and zero both block counters. That last case is the one to check on a device, because it depends on the constant matching the id the service posts with.